The view-binding classes, PieCardBinding among them, pass raw integer literals where they mean layout and view resource IDs. A reader cannot tell which layout is inflated or which child each lookup expects without looking the number up by hand. The literals also silently go stale if resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, with no change to lookup order or to the missing-view error behaviour.

PieCardBinding.inflate inflates the layout given by a bare integer and then looks up eight children in a fixed order. For each one it first stores the ID in iconId, so the exception names the first missing view. Every ID is a numeric literal. Nothing ties 2131363041 to the chart or 2131363309 to the action button. That makes review hard, and the code breaks silently whenever IDs are regenerated with different values.

The fix is to swap each literal for its R constant: R.layout.pie_card for the inflate call, and R.id.image_view, text_view, card_title_text, pie_card_chart, legend_layout, detail_layout, pie_card_title_text and action_button for the lookups. I keep the nested null checks and the iconId reassignment exactly as they are. The order decides which name the error reports, and this should stay a pure naming change with no change in behaviour. Hoisting the IDs into local constants would still hide where they come from, so R references are the right choice. One point still needs a look: the file must import R, or R must resolve from its package.

The same literals (image_view, text_view, card_title_text, action_button and others) appear in ShimmerCardListBinding, CardDetailBinding, CardRecyclerBinding, CardButtonRecyclerBinding and probably more bindings. I update them all together so the names stay consistent. A test should inflate pie_card and check that all bindings resolve. It should also remove one view, for example pie_card_chart, and confirm that the exception names that resource and not an earlier or later one.